When the device is offline, parseArticles cannot read the catalogue the app cached earlier. It looks in a different folder from the one the cache is written to. It also parses the file as plain JSON, but the cached copy is stored encrypted. The offline branch should read the same cached file as every other path and decrypt it before parsing, so the app still shows its catalogue without a network.

Today the offline else-branch of parseArticles builds its path by prefixing downloadHelper.getStrDefaultFolder() with Environment.getExternalStorageDirectory(). getStrDefaultFolder already returns an absolute path, so the result is a nested path that never holds the cache. Even when the file is found, the branch hands convertStreamToString's output straight to gson. Cached copies are always written encrypted, so that would fail too. The class comment even calls this branch out as the exception. My fix drops the external-storage prefix and runs the text through encryptionHelper.decryptString before gson, the same as the other read paths. I update the class comment to match.

DownloadHelper also needs care. It should fall back to internal files when external storage isn't mounted, so that the writer and this reader agree on the folder. A test should fetch a catalogue from a served URL so it gets cached, then turn off the active network and check that parseArticles returns the same categories.